The Order-tab screen helper in our test screens still expects the splash to show a notice dialog that must be confirmed before the main screen opens. With a stored member session, the app goes straight past the splash to MainActivity, so the helper breaks. It should open the Order tab the way the app actually starts now.

Today orderTab() sets isOrderEnabled on the market config held as o.CameraPositionHolder. It then launches the app and casts the result to a FragmentActivity splash. It takes the single fragment as a DialogFragment, clicks its positive_button, and only then calls StartApp.goOn() to reach MainActivity. The doc comment says the stored session is "passing the splash's notice". That assumes a dialog step which, probably because of the member's stored session, no longer happens. So the single() lookup or the dialog cast fails before the Order tab is ever reached.

I'll have StartApp.launch() return MainActivity directly and drop the notice handling and goOn(). I'm not keeping a conditional "click the notice if present" path. It would hide a regression if the notice came back unexpectedly. Setting the config before launch, clicking order, calling settle() and returning main all stay the same. I'll update the doc comment to match. Other helpers that still click through the splash notice are worth a look. A test should pin down that launching with a stored session lands on MainActivity and that the Order tab opens.